The code generator builds malformed navigation SQL for tables whose key mixes a numeric field with a date field, or has two date fields. The shared equality prefix that the later "or" groups reuse opens a parenthesis it never closes and leaves the date key columns out entirely. The generated previous/next record queries then either fail to parse or compare against the wrong rows, so stepping through records skips or repeats them. The generated previous and next queries should have balanced parentheses and should carry every key field, date fields included, in that equality prefix.

Today, when the generator walks the key fields to build the previous-record and next-record queries, it grows prev_sql or next_sql alongside filt_sql, which holds the equality prefix that later "or" groups reuse. For a numeric key (after blanking an empty value to "0") it appends "(" plus field=value to filt_sql. For a date key (field type 4) it appends the quoted value to prev_sql or next_sql, either the raw empty text or the value shifted by 19110000 and cut to eight characters, but it adds nothing to filt_sql. The branch for a later date key behaves the same way.

So filt_sql is wrong in two ways. The open parenthesis from the numeric branch has no partner, and the comment next to it even says the first "or (" group relies on it. That ties the balance of the final SQL to how the groups happen to be concatenated later. When the first key is a date, filt_sql never gets an equality term. When a second date key follows, its equality is never added either. The reused prefix then matches too many rows, or the text ends up unbalanced.

I want filt_sql to be a plain conjunction of equalities with no grouping of its own. The numeric branch drops the "(" and the first date branch adds field='value' in both its empty and converted paths. The second-field date branches add " and field='value'". Each group in prev_sql or next_sql then closes its own parenthesis right after the second key value. That is why those branches change the literal from "'...'" to "'...')". It keeps grouping local to the statement that is being built, so it doesn't depend on a prefix string having opened it. The other option the code suggests is to keep the "(" in filt_sql and add a matching ")" wherever filt_sql is consumed. That spreads one pair of parentheses across two places and gets it wrong again whenever a key type skips the prefix. I still need to confirm where prev_sql and next_sql open the parenthesis that the new ")" closes. The "or (" assembly and the code that consumes filt_sql probably need adjusting so the counts match. The other files in this change likely cover part of that.

For edge cases, an empty date text produces field='' in filt_sql, the same as it does in prev_sql, so the two stay consistent. An empty numeric value still becomes 0 in both. The catch branch after the date conversion doesn't show what it emits. If it adds a value to prev_sql or next_sql, it needs a matching filt_sql term and, in the second-field branch, the closing ")". Otherwise a bad date brings the imbalance back. I'll check that. I also need to check the mirrored prev and next paths, because they have to get identical edits. That means the numeric prefix, both first-field date paths and both second-field date paths, in each direction.

Besides this file, other generators that implement BuildCodeSql may build filt_sql the same way, and they should be brought in line so the callers see a consistent shape.

For tests, I'd generate navigation SQL for keys of numeric+date, date+date and date+numeric, with both empty and filled date values. The tests should check that parentheses balance in both the previous and next statements, that filt_sql contains one equality per preceding key field joined by " and ", that date values show the 19110000 shift truncated to eight characters, and that no stray "(" appears at the start of filt_sql.